The SIM binding screen registers its SMS sent and delivered receivers in onResume through a helper the project's AndroidX setup probably cannot provide, so the screen may fail to build. It needs to register them directly while still receiving SMS results on new and old Android versions.

In onResume the activity registers sentReceiver for "SMS_SENT" and deliveredReceiver for "SMS_DELIVERED" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper only exists in newer androidx.core releases, and the project's dependency is probably older, so I want to stop relying on it. Raising the core version would also work, but it would pull in a wider dependency change for two calls.

Instead I branch on Build.VERSION.SDK_INT. At 33 or above I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, since recent platform levels expect an export flag for these registrations. Below 33 I use the two-argument form, because the RECEIVER_NOT_EXPORTED flag does not exist there. The file then needs the Build and Context imports, and whether the ContextCompat import is still used needs a look. Whatever onPause does to unregister should stay paired with this. A test should confirm that both intents still reach their receivers on a device at API 33 or above and on an older one.